Downloads and uploads in the COS transfer service misbehave. A download starts two separate transfers of the same object. The one whose result updates the state and history is not the one that gets cancelled on error. On upload, if the server's record-insert response has no data, the file stays in its in-progress state forever and the user gets no way to retry. If the server rejects the file with a status, the error is reported, but the code still carries on as if it succeeded. Each download should run once and be cancellable, and every failed upload should show as failed.

In the download path, the code currently calls cosXmlService.getObjectAsync with a CosXmlResultListener, which starts one transfer. It then calls transferManager.download with the same request and stores that second task on down_bean.task so setFileDownloadError can cancel it. The listener that updates state and history is tied to the first transfer, and cancellation reaches only the second. I want one COSXMLDownloadTask from transferManager.download, with the existing listener attached through setCosXmlResultListener, and that same task kept on down_bean.task. Keeping getObjectAsync and dropping the manager task would not work, because cancellation needs the task object. The progress listener is set on the request beforehand, so it should still fire. I should probably check that the manager task reports progress through the request's listener the way the direct call does.

In the upload callback, when bean1 is null the code only sends the insert body through RobotNotifier and leaves the record as it is. That leaves the upload looking unfinished. I'll keep the robot message and also call onError with an ApiException(-999, "网络异常，请点击重新上传"), so the normal failure handling marks it failed and the user is asked to upload again.

In the rejected-status branch, the code sets upload_state to bean1.resultStatus, clears the error switch and calls onError. It then falls through to the shared tail: insertOrUpdateVouchDocGroup, the rfsId and docId writes, the history row and deletion of the local PDF. That means a rejected file's local copy is deleted. A return after onError stops this, and the comment on the tail should say it runs only for the accepted branch.

Tests should check three things. A download creates exactly one transfer, and that is the task that gets cancelled. A null data response ends in onError and writes no group row. A rejected status leaves the local PDF in place and writes no group or history row.